On the beauty upload screen, picking a new photo only works if the user taps the small re-upload button. Tapping anywhere else in the selection area does nothing, which feels broken. The whole selection area should open the picture picker. Separately, the screen's upload flow and visibility handling rely on older view-model and helper calls that the rest of the project is moving away from. This screen should use the current upload and image-compression entry points so the flow behaves the same as elsewhere in the app.

Right now the activity attaches the picker launch (ActivityLauncher2.launchForResult with request code 22) to binding.reuploadButton only. I want the whole binding.selectLayout to be the tap target, so the listener moves there. I still need to check the layout file: if reuploadButton sits inside selectLayout and has no listener of its own, a tap on it should probably still reach the parent. If the button is no longer needed, the layout may drop it. Either way, the launch call and request code stay the same.

The observer on vm.pathLiveData calls vm.getChangeAgeTask with the path and currentPicture.id. resetResultView calls vm.compressImage(uploadedUrl). Both belong to an older view-model API. I am switching them to vm.upload and vm.compressFileToPath, which the view model has to expose with matching parameters. I'll confirm the result LiveData the activity observes still fires the same way, so the loading and error states keep working. The null-or-empty branch still goes to showError.

The free functions show(view) and hide(view) become extension calls, view.show() and view.hide(), on loadingLayout and uploadErrorFrame. The extensions have to exist and be imported, and any other callers of the old helpers need a look before those helpers are removed. A test should check that tapping selectLayout launches the picker with request code 22. It should also check that a non-empty path triggers upload with the current picture id, and that an empty path shows the error frame and hides the loading layout.